The unit tests' simulated device labels its permissions incorrectly. The test helper that declares a platform permission guesses the framework string for its label from the permission's name. That guess only works for some permissions, such as the camera. The microphone and network permissions end up with no label at all, so tests cannot check the text a user would see for them. Each simulated permission should carry the exact framework string Android uses for it, so label assertions reflect what a real device shows.

Right now `declarePlatformPermission` builds `labelRes` by taking the last segment of the permission name, lowercasing it, prefixing `permlab_`, and looking that up with `Resources.getSystem().getIdentifier`. For CAMERA this gives `permlab_camera`, which exists. For RECORD_AUDIO it gives `permlab_record_audio`, but the framework string is `permlab_recordAudio`. INTERNET becomes `permlab_internet`, while the framework calls it `permlab_createNetworkSockets`. `getIdentifier` returns 0 when nothing matches, so those permissions get no label resource. Whatever `PermissionUtils.GetPermissionLabel` does then is not what a device would show. The existing test only checks the camera label, which is why the problem has stayed hidden.

The framework's names don't follow a rule I can derive: camelCase in one place, a completely different word in another. I could keep a lookup table inside the helper, but then the helper would have to know every permission any test might declare. Letting each caller pass the resource name keeps the helper simple, and the mapping sits right next to the permission being declared. So the helper takes a fourth `label` argument and looks it up as given.

Every caller needs updating. `dangerousPermissionsComeFromTheManifestWithTheLevelMasked` passes `permlab_camera`, `permlab_recordAudio` and `permlab_createNetworkSockets`. The new `FakeMainActivityTest` imports the helper and declares CAMERA and AUDIO with their labels. Any other callers in the project still need a check. Tests should then be able to assert the microphone label, not just "take pictures and videos". A wrong resource name would still silently give 0, so asserting the label text for each declared permission is what guards against that.